On the bind-phone screen, network errors are silently swallowed. When sending the SMS code fails, nothing appears. When the bind request itself fails, the progress dialog stays up and no message shows. Users should see an error message, and the dialog should close on failure.

In BindingPhoneActivity, both RxHelper calls have an empty Throwable consumer. For sendSmsCode2 the doc comment says outright that only a server-reported failure reaches the user and network errors are swallowed. The bind call seems to show a progress dialog before the request. Its success consumer probably dismisses it. The empty error consumer never does, so a failed request leaves the dialog spinning with no feedback. I'll toast the generic R.string.error in both error consumers, dismiss the progress dialog in the bind one, and update the comment to match. I'm using a fixed string resource rather than throwable.getMessage(), so the user sees a readable message instead of raw exception text.

The test should make the bind endpoint fail once with a 500. It should then check that the error string is toasted, that progressDialog is no longer showing, and that a retry still succeeds.